Three cloud-disk tests each open the file search the same long way: tap the search label on a page, open the started search activity, focus the field and tell Robolectric about that focus, type the words, press the keyboard's search action, and dig the results list out of the pull-to-refresh view. The copies have already drifted, with a comment in one and not the others. I want this done in one place so each test reads as what it checks, and a change to how the search screen opens or reports focus needs one edit.

The tests in CloudDiskTest reach SearchFileActivity the same way three times. They call performClick on personal_tv_search in the page, pass shadowOf(page).getNextStartedActivity() to open, and find the EditText personalfile_edit_search. Next they assert that requestFocus succeeds and call shadowOf(search).setCurrentFocus(field), because Robolectric's activity only reports the focus a test gives it. Then they set the text, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and take getRefreshableView from the PullToRefreshListView personalfile_layout_searchrefresh. Only one copy keeps the comment about the user tapping the field. That copy also keeps a local Intent that nothing else uses.

The copies are not quite the same. The folder-permission test and the subfolder test type one query and read the list afterwards. The root search test searches three times in one activity: first with the field empty, which should raise the toast "请输入搜索内容", then "合同", then a name that matches nothing, where the empty view should show. It grabs the list before typing and reuses the same field for every query.

I'll split this into two static helpers rather than one. openSearch(page) takes the page, does the click, the activity start and the focus setup, and returns the activity. search(activity, words) sets the text, sends the search action and returns the results ListView. One helper that opens and searches together would not serve the root test, which runs several queries on one activity. Returning the ListView from search lets each test keep its `final ListView found` for the settle lambdas, and a repeat call hands back the same view, so the later queries can just ignore the return value. The focus comment moves to openSearch's doc, since every caller now depends on it.

The empty query is the edge case. The old code never set the text and relied on a new field being blank. Now it calls search(search, ""), which sets the text to the empty string on purpose. That should count as empty in the activity's check, so the toast test should hold, and it also says plainly what it means. Later queries still set their own text before each action, as before. The list is now read after the "合同" search, not before it, but it is the same view object, so settle and names see the same thing.

No production code changes, and nothing outside these three tests uses the duplicated steps. I'll put the helpers among the other private helpers near names. I need to check that they sit where they don't split names from its own doc comment. All the imports the helpers need (EditText, EditorInfo, PullToRefreshListView, Activity) must already be in the file. The Intent import may now be unused, so I'll check it.

The tests should still check exactly what they checked before: the folder search lists "制度文件", "薪酬制度.doc" and "考勤制度.txt" in that order, the empty-query toast, the "合同" matches that leave out "周报.txt", the empty result with the empty view visible, and opening "项目资料" from the results to reach the subfolder. If these pass unchanged, the refactor kept the behaviour. If the focus assertion fails in openSearch, that means the search screen setup changed, not one test.